The binding classes have numbered names like WebViewBinding12, WebViewBinding10 and SearchListBinding5. From the name alone you cannot tell which screen uses which class, so every fragment reference has to be traced by hand. Each class should get a name that says which screen it belongs to. The classes should behave exactly as they do now.

LookUpDetailFragment currently extends BindingFragment with WebViewBinding12 as its binding type. That numbered name says it is a web view layout and nothing more. The same pattern runs through the project: WebViewBinding10, 5, 7 and 9, and also RecyclerToolbarBinding4, ToolbarListBinding4, TransferFormBinding4, SpinnerListBinding2, SourceMoneyBinding3 and SearchListBinding5. Each of these looks tied to a single screen. I will rename each one after the screen that uses it and keep its layout-kind suffix, so WebViewBinding12 becomes LookUpDetailWebViewBinding.

This is a pure rename. In this fragment I only touch the import and the generic argument of BindingFragment, and the title and url fields stay as they are. Anything that subclasses the old type also has to follow, such as WebViewLookUpBinding, which extends WebViewBinding12. I still need to search for any remaining references, including reflection or string lookups if any exist. A clean compile and the existing screens still opening should be enough to check it.